On the order status update screen, tapping the time selector twice in quick succession shows the "operation too much times" warning, but the time picker still opens anyway. A click that gets the warning should not open the picker. The throttle only warns today; it should actually block the click.

Right now selectSingleTime calls addContentView2, which hides the keyboard and compares the current time with lastClickTime. If the gap is at most 300 ms it shows the toast and returns early, so lastClickTime is not updated. But the method is void, so selectSingleTime can't tell what happened and calls showTimePicker regardless. The warning is therefore cosmetic. The simplest fix is to make addContentView2 return a boolean: false for a throttled click, true once lastClickTime has been recorded. Then the caller opens the picker only on true. Moving showTimePicker inside the helper would mix concerns, because the helper is about keyboard and throttling.

The edge case of a zero lastClickTime still counts as the first click and passes. The keyboard is still hidden even for a rejected click. OrderTimeRequiredActivity has the same void helper feeding pickTime, so it needs the same treatment, and the dateListener assignment should move inside the guard there. A test should confirm that a second tap within 300 ms produces the toast and no picker.